The navigation argument classes depend on an unclearly named helper, v_2.o, imported from an androidx.activity package. It is hard to read, and nobody can tell what it checks. The argument-presence check should live in the app's own code under a clear name, so these classes become readable and maintainable.

TmdbSearchWebViewFragmentArgs.fromBundle calls v_2.o("bundle", bundle, TmdbSearchWebViewFragmentArgs::class.java, "asset") to decide whether "asset" is set. The other generated args classes do the same, among them PlaylistFragmentArgs, PlaylistsFragmentArgs, YoutubePlayerFragmentArgs and ProvidersFormArgs. The name explains nothing, and the leading "bundle" string argument has no evident purpose. What the check has to do is set the bundle's class loader to the args class's loader, so Parcelable and Serializable values like AssetTO deserialize correctly, and then report containsKey. I'm putting that into one shared utility, hasArgument(bundle, argsClass, key), with @file:JvmName("AppHelpers"). That way Kotlin callers import it directly and Java callers use a static import.

The "asset" behaviour shouldn't change. A stored null still passes the key check and becomes null. The same swap has to happen in every args class, and ProvidersFormArgs also needs its oddly named interface and toString helper replaced. A test should pin down three cases: a missing "asset" key, a present-but-null key, and a present AssetTO.